In the stores list, scrolling sometimes shows the wrong store type. When a row is reused for a store that has no type, it keeps the type name and icon of the store it showed before. A store without a type should show no type at all, because a leftover label misleads users about what kind of store it is.

StoreTypeView sets the start drawable and the text only when it is given a non-null storeType. For a null type it does nothing. A RecyclerView-style list reuses rows, so a StoreItemView that last showed a typed store keeps that type's icon (looked up by name through DefaultStoreTypeIconProvider) and its text when it is bound to a typeless store. The fix belongs in StoreTypeView itself: an else branch that clears the drawable with setDrawableStart(null) and the text with null. I could instead reset the view in the adapter before each bind, or hide it for typeless stores. Clearing in the view keeps the rule "the view reflects exactly the current type" in one place, so every caller gets it. I still need to check whether any layout depends on the view's visibility instead.

The test in StoresListTest opens the synced home screen and waits for "Springfield, 1 Main Street" to appear. It walks the decor view tree to collect StoreItemView rows and picks one whose store has a type. It first asserts that the bound text equals the type name, so the precondition is real. Then it reassigns that row's model with storeType set to null, which mimics reuse. It asserts the text becomes empty. An empty string is what TextView reports after text is set to null.